The customer list screen no longer builds. It imports the string resource ids from a package where they do not live, and its list callbacks are declared under names the shared list base and item-binder contracts probably no longer use, so every @Override fails. It needs to compile again and keep showing the same row, header and empty layouts.

Right now CustomerList imports StringResourceIds from app, while ViewResourceIds, LayoutResourceIds and the other resource classes come from app.res. It also overrides bindItemView, getItemLayoutId, getHeaderLayoutId, onItemViewCreated and getEmptyLayoutId. Each carries @Override, so once the base names change, compilation stops here. The probable fix is to point the import at app.res and rename each override to the name the contract now expects: bindItem, getItemLayout, getContentLayout, onItemClick and getListViewId. I keep the bodies and return values as they are, so the row layout stays service_list_row_active and the header and empty-list layouts stay the same. An adapter or some other bridging layer would hide the mismatch rather than fix it. CustomerList2 needs the same import and renames.

The new names do not obviously match the old roles. getListViewId returning an empty-list layout id, and onItemClick replacing what was a view-created hook, both need a check against how ListBaseActivity uses them. Otherwise the code may compile but wire the wrong layout or fire the empty handler at a different moment. onItemClick's body stays empty, so nothing new happens on a tap. A test should confirm that the screen builds and inflates its header, fills rows through bindItem, and shows the empty layout when there is no data.